The sorted contact list's comparator still casts its entries to Contact2 and reads firstField and id. The list's entries are now UserProfile objects keyed by address and name. The list must keep sorting those entries case-insensitively by the same kind of two-part key, without failing on the cast.

Today compare casts both arguments to Contact2 and builds a key from firstField, a "+" separator and id. It then compares the lowercased keys, so names that differ only in case sort together and the second part breaks ties. Alongside this, other classes are moving to new names, such as Persistable becoming StorableRecord and getKey becoming getRecordId. So the entries here are probably now UserProfile, and the old cast would fail at runtime, or the file would not compile. I keep the comparator's shape as it is: the same string concatenation, the same "+" separator and the same toLowerCase compareTo. I only swap in UserProfile, with address as the primary field and name as the tiebreaker.

Because plain string concatenation is kept, a null address still becomes the text "null" and sorts as such. The comment above compare still names firstField and id, so it needs updating to match. I should also check that other code filling this list now supplies UserProfile objects. A test should pin down three things: ordering by address then name, case-insensitive, with name breaking ties; where a null address lands; and that no ClassCastException occurs.